The Zhima (芝麻) credit deposit fragment no longer matches the rest of the app. Its calls to the HTTP layer, the H5 page opener, the shadow helper, the login-state checks and view binding use names and signatures that the project's current classes probably do not provide, so the module fails to build. The sibling deposit and message-center fragments have the same problem. The fragment should compile against the current APIs and behave as before: the drawer shadow is applied, the exemption tips dialog loads, and Zhima authorization opens the returned page or sends logged-out users to the login screen.

This fragment inflates `layout_inflate_deposit_ali`, binds its `@Bind` fields through a `bindViews(root)` helper, and decorates the root with a drawer shadow through `ShadowView.ShadowBuilder`. It fetches exemption tips with `new ApiClient().getExemptionTips(...)` and a `ResponseCallback<ZMCreditTips>`. In `authorizeZhima` it checks `UserManager.getInstance().isLoggedIn()`. If the user is logged in, it asks for a `ZMSX` page URL with `getZhimaPageUrl(getActivity(), 1, ...)` and opens it through `H5Navigator`, or shows the toast "跳转地址为空" when the URL is empty. Otherwise it calls `goToLogin()`.

The problem is that these names disagree with the project's real APIs. The sibling fragments need many of the same corrections. The HTTP entry point is `HttpApi`, its callback type is `JsonCallback`, and the two methods I call are `getZhimaCreditTips` and `getZmsxByType`. The user calls are `isLogin()` and `goLogin()`. Page opening goes through `PageRouter().openUrl`, and the shadow comes from `ShadowHelper.ShadowBuilder` and is attached with `into(view)`. View binding is done directly with `ButterKnife.bind(this, root)`, which matches the `butterknife.Bind` annotations already in use, so I also need the `ButterKnife` import.

I'm fixing the call sites rather than adding adapter methods to `BaseFragment` or aliases on the HTTP and user classes. Aliases would keep two vocabularies alive. The other deposit fragments, such as CompanyDepositFragment, ReturnDepositProgressFragment and MoneyDepositFragment, are moving to the same names, and MessageCenterFragment needs the same HTTP fixes, so one consistent set of names across all of them is cleaner.

The shadow builder needs more care than a plain rename. The new builder exposes `setShadowColor`, `setShadowSide`, `setShadowRadius` and `setShapeRadius`. The old `setShadowType(4096)` maps naturally to `setShadowSide(4096)`. The old `setRadius` and `setOffset` both pass `dpToPx(6)`, and I map them to shadow radius and shape radius. That matches how CompanyDepositFragment already paired a shadow radius with a corner radius. Because both values are 6dp, the order of the mapping doesn't change the result, but I should confirm visually that the drawer corners look the same.

Binding is the other point to check. ButterKnife's `bind` keeps references to the views, so I should look at whether `BaseFragment` or this fragment unbinds in `onDestroyView`. The callback bodies, the empty-URL toast and the type argument `1` stay the same. I still need to check that `getZhimaCreditTips` and `getZmsxByType` take the same parameters as the old calls.

For verification, the module has to compile. Beyond that, a fragment test should confirm that the `@Bind` views are non-null after `onCreateView` and that a view tagged "drawer" gets its shadow. It should also cover `authorizeZhima` both ways: a logged-out user reaches login, and a logged-in user with an empty `getPageUrl()` sees the toast instead of navigating.